The workflow transaction object stores its data under misleading names. "Title" holds the acting user's id, "recipient" holds the IP address, "page number" holds the action type, "count" holds the attachment resource id, "message" holds the attachment name and "note" holds the comment text. Because of this, the notifier, task-detail and assignment pages are hard to read, and it is easy to pass the wrong value. Every field should be named for what it actually holds. Notification emails, comment and attachment files, and the pages that list transactions must behave exactly as they do now.

WorkflowNotifier builds a transaction whenever an assignment moves forward or a recipient summary is recorded. It calls setTitle with the session user id and setRecipient with the session IP address. It calls setPageNumber with 2, 3 or 4 depending on the step, or with 9 for the summary message. The summary text itself goes in through setNote. When the notifier reads transactions back, getPageNumber is the index into CommonConstants.ASGN_ACTION_NAMES, getTitle is passed to getUserFullName, getSentDate becomes the date, getNote is the comment, getCount is the attachment resource id and getMessage is the attachment's display name. getStatus is used three times: once to decide whether processing produced a real message, and twice as the bracketed prefix of the comment file name.

None of these names describe the values they carry, and that is the whole problem. A reader who sees getCount() > 0 would not guess that it means "has an attachment". Someone who sees getMessage() next to a link would not expect the attachment's file name. The behaviour itself is fine, so I want a pure rename on WFTransaction with no change in logic. The new names are transactionId, actionType, attachmentId, actionUserId, ipAddress, attachmentName, message and actionDate.

I could keep the old accessors as deprecated aliases next to the new ones. That would only leave two vocabularies for the same fields, and one of the old names collides with a new one. I prefer to change every caller in a single pass and let the compiler find any I miss.

The collision is the trap. "message" already exists and currently means the attachment name. After the rename it means the comment text, and the attachment name moves to attachmentName. Any call to getMessage or setMessage that I forget will still compile but will quietly read or write the wrong value. So I have to handle each message call by hand rather than trust the compiler. In the notifier, the summary text becomes setMessage. Comment output and the comment file contents read getMessage. The attachment link text and the attachment line read getAttachmentName. WorkflowTaskDetail and TaskAssignmentPage follow the same mapping. Wherever the data-access or facade layer fills these fields from the database, and that probably includes WorkflowFacade.processItem, it needs the same careful check, because it is probably where transactionId and actionDate are set.

The edge cases should all carry over unchanged. actionType still starts at -1 and still indexes ASGN_ACTION_NAMES, TRANSACTION_TYPES and STATUS_LABELS directly, so the values set here must stay valid indexes. The comment file name keeps its bracket form, now built from transactionId. The attachment file still uses the attachment id both as the lookup key for findThumbnailFile and getResourceKey and as its bracketed prefix. A transaction still goes into the notify list only when its id is non-zero. Several nearby comments still use the old words ("getCount holds…", "non-zero status", "named by message status"). They will need a look so they don't contradict the new accessors.

The tests should check the accessor pairs round-trip under the new names, and that a fresh instance starts with actionType at -1 and the other fields at 0 or null. For the notifier, the plain-text and HTML bodies built from a given transaction should match what they produce today. The comment should come from the message field, the attachment link should use the attachment id in resId and the attachment name as its text, and the approver should be resolved from the action user id. The packaging step should write the comment file named by transaction id and the attachment file named by attachment id. Finally, the check that a transaction with id 0 is left out of the notify list should still hold.